When saving a review fails in the review editor, the error shows up, but after that the screen stops responding. Resubmitting the review, even with unchanged content, sends nothing. Users should be able to retry a failed save, including the same review.

Right now the presenter feeds `subject` through `distinctUntilChanged` and `switchMap` into `insertOrUpdate`. It subscribes with an error handler that clears loading and calls `showError`. An error from the API call terminates the whole chain, so the subscription is dead after the first failure. Later reviews pushed into `subject` never reach the API. I also have to think about `distinctUntilChanged`: if the chain were only resubscribed downstream of it, an identical resend would still be dropped as a duplicate.

I plan to move the error handling into a `doOnError` and put `retry()` after it, before `subscribe`. The user still sees the loading state cleared and the error shown. `retry` then resubscribes the entire chain from `subject.asObservable()`. That also resets `distinctUntilChanged`, so resending the same content after a failure triggers a new request, which matches the updated comment. The retry is unbounded, but that is probably fine: a resubscription only does work when a new review is emitted. The subject's type needs a look, since a replaying subject could re-emit the last review on resubscribe and loop. A test should check that a failure followed by an identical resend calls the API again, and that a success still terminates the view.